The view-binding classes in the config module depend on a view-lookup helper (`ViewFinder`) and on `org.conscrypt.Failures` for their missing-view failure. Neither belongs there. If the failure call returns without throwing, `bind` returns null from a method whose callers expect a non-null binding, so a broken layout surfaces later as an unrelated crash. Move these bindings onto the standard AndroidX view-binding lookup, and make a missing required view always fail right away in `bind` with an exception that names the missing ID. The goal is fewer odd dependencies and predictable failure behaviour.

Right now each binding's `bind` method walks its required IDs inside a labelled `missingId` block. It calls `ViewFinder.findView(rootView, id)` for each one and breaks out on the first null. After the block it turns `id` into a resource name and hands the message to `Failures.fail`. The next statement is `return null`, with a comment saying it is reached only if `Failures.fail` returns without throwing. So the method's contract depends on what some outside class happens to do. If that class ever just logs, callers get a null binding and crash somewhere else, with a less useful trace.

The helper is a second problem. In this file `ViewFinder` comes from a `views` package. The theme-config binding imports a `ViewFinder` from `viewutil` and calls it through `findChildViewById` with explicit casts. So there are at least two copies of one small helper, and the view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I'm switching every lookup to that. It is generic in its return type, so the typed declarations here need no casts: `AppCompatCheckBox`, `ImageButton`, `AppCompatTextView`, `AppCompatButton`, and the plain `View` used for the dividers and the included `bottomToolbarPreview`. The theme-config binding keeps its explicit casts, which are harmless. I could have fixed the existing helpers in place, but having two of them is exactly the drift I want to get rid of.

For the failure path I'm throwing directly: `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`. That makes the end of the method unreachable for the compiler, so the `return null` and its comment go away. The message text stays exactly the same, so anything that greps logs for it keeps working. An unconditional throw also removes any chance of `bind` returning null. I'm choosing `NullPointerException` on purpose: it matches the exception type this pattern uses for a missing required view, so nothing that catches or inspects the exception type has to change.

The lookup logic itself stays as it is. `id` is reassigned before every lookup, so after a break it names the first ID that came back null. The included preview is still found as a plain `View` and then wrapped by `BottomToolbarPartBinding.bind`. Any failure inside that nested bind throws from the nested binding before control returns here, so this method's message never names the wrong ID. `getResourceName` can still throw if the ID has no name, and that behaviour doesn't change. Once the unused imports of `ViewFinder` and `Failures` are gone, this module's bindings no longer need them. The shown files all get the same treatment, and further files probably need it too.

Beyond the bindings, I need to confirm the module declares the view-binding library, though it probably already does, since it imports `BottomToolbarPartBinding` from another module's databinding package. After that I should check whether anything else still uses either `ViewFinder` or `Failures`. If nothing does, the dependency that brings in `org.conscrypt` might be removable, but I'll look before taking it out.

For tests, I'd inflate this layout and check that every field is bound to the view with the matching ID. I'd also check that a root missing, say, `rotateLeftButton` throws `NullPointerException` with the message "Missing required view with ID: " followed by that resource's full name, and that `bind` never returns null on that path. A case where both an early and a late ID are missing should report the earlier one.